Images without usable metadata cause trouble in ImageObject. A file-based object reports foundDate as true before any EXIF date has been read. findDate and the thumbnail-metadata code fail when metadata is missing. The thumbnail writer leaves streams open when an IOException occurs. The KMZ path code fails if thumbnail creation returns null. setTimeAndDate makes imageTimeAndDate share one object with rawImageTime, so adjusting the displayed time also changes the raw capture time.

Images without EXIF or readable metadata should be handled cleanly, file handles should be released, and the raw time should stay intact after adjustment.

In the File constructor, this() runs first, and the existing comment says that chained constructor sets foundDate true. So every file-backed ImageObject claims a date before findDate has looked at EXIF. I reset foundDate to false right after the chained call. That way only a real EXIF match sets it, and the no-arg constructor keeps its current behaviour. findDate and the thumbnail-metadata block both call metadata.getDirectoryIterator() inside a try. If metadata is null, that call fails, and I'd rather return early before the try than rely on whatever the catch does. How metadata ends up null, probably from an unreadable file, still needs a look, but the guard costs nothing.

In makeThumbs, the InputStream and OutputStream are locals declared inside the try. If anything throws between opening a stream and its explicit close, the handle leaks. I'm hoisting both to method scope, initialized to null, and closing each in a finally, each in its own swallowing try/catch so that one failure doesn't skip the other. The existing explicit os.close() means close can run twice on a successful write; a second close on a closed FileOutputStream should be harmless, so I leave that call alone. makeThumbs returns null when an IOException happens before outputFile is assigned, and the KMZ-path method then calls fileForKMZ.getPath() without a check. That method already returns a reference type, so I return null when thumbnail creation fails and don't throw from there. Its callers will need checking for how they handle null.

setTimeAndDate assigns t = rawImageTime and then adjusts t. The comment says it openly: afterwards imageTimeAndDate and rawImageTime are the same object. Any offset applied for display therefore mutates the raw capture time, and calling the method twice compounds the adjustment. I copy instead, building a new TimeDataType from a new Date of rawImageTime.date.getTime(). A null rawImageTime stays null. I could have added a copy constructor or a clone on TimeDataType, but constructing from a Date stays inside this file.

Tests should cover several cases. A File-constructed image with no EXIF date should report foundDate false. findDate and the metadata path should return quietly when metadata is null. After setTimeAndDate with a nonzero offset, rawImageTime should keep its original millis, and calling it twice should not double-shift. A failed makeThumbs should leave the KMZ path method returning null. Stream cleanup is harder to test directly, but on some platforms a forced IOException followed by deleting the input file would show whether the handle was released.